Activities configure their title bar by calling getTitleBar() again and again in initView, and each screen does it slightly differently. The title-bar setup should read the same way in every activity and use the base class's titleBar property, so the screens stay uniform and easier to maintain.

TemperatureDeviceModelSelectActivity's initView makes three getTitleBar()?. calls in a row. They set the "title_model_select" title, set the "temperature_use_help" right title, and attach a DefaultTitleBarListener whose rightListener navigates to app/temperatureGun/helpCenter. The same pattern appears in the bind, help, school bus, baby-online and moment-photo screens. New screens such as MomentFilterActivity and BabyOnlineActivity already use titleBar?.…, so the Kotlin property form is the one to converge on. I switch to it here and do not add a local val to cache the bar.

The behaviour should be unchanged. The title strings, the right title, the listener and the navigation route stay as they are, and the null-safe calls still cover the case where the base activity has no title bar. The pageType handling below is not touched. I still need to confirm that the base class exposes titleBar with the same nullability as getTitleBar(). A test should check that the title and help text show up and that tapping the right title still opens the help center.